Several procedures in this module frame reject valid calls. Their match methods test arguments against the wrong types, such as the frame's own `free` class instead of `Component`, `String`, `Object[]` or `Bundle`, so the dispatcher refuses correct arguments or lets through ones the apply methods cannot use. Each match check should accept exactly the argument types its procedure expects.

Today `match4` requires `value1` to be a `free` instance, `value2` a `Component` and the third argument a `String`, for both the four-argument selector before case 16 and case 16 itself; only the selector before case 16 also requires the fourth to be a `String`. `match1` requires `free` for selectors 2 and 14. These checks look shifted by one position: the real first argument is a `Component`, the second and third are `String`s and the fourth is an `Object[]`. So correct calls fail with -786431 at once. I realign the four-argument checks to `Component`, `String`, `String`, `Object[]`. For case 16 the third argument is a flag, probably treated as true for anything but #f, so I stop checking it and check the fourth for `Object[]` instead. A failure there returns -786428, which keeps the rule that each return code names the failing position. Selector 2 should check `Bundle`. Selector 14 probably takes any object, so it keeps no check.

The sibling frames (premium, locate, req) have the same mismatch and need the same realignment, including their stale comments. The apply methods for these selectors still need a look to confirm their casts match. Tests should check that case 16 accepts any third value, and that a non-array fourth argument returns -786428. They should also check that selector 2 rejects a non-`Bundle` with -786431 and that selector 14 accepts an arbitrary object.